The static `bindUsingMoniker` factory on `SEHException` (and on many sibling wrapper classes) names its parameter `active`, which suggests an active object rather than a moniker string. Callers and generated docs are misled. The parameter should plainly say it is a moniker.

Today `SEHException.bindUsingMoniker(String active)` passes its argument unchanged to `Dispatch.bindUsingMoniker` and wraps the result in a new `SEHException`. The method's doc comment and the inline comment both call the argument a moniker string. The parameter name `active` contradicts them, and probably comes from the neighbouring active-object lookup. Sibling classes have the same problem with other names: `remoteMachineName`, `serverHost` and `progID` all hide what the value really is.

The fix is a rename only. I rename the parameter to `moniker` and update its one use. Behaviour does not change. Java callers pass arguments by position, so no call site breaks. Where a Javadoc `@param` tag names the old identifier, as in the Queue and MethodInfo wrappers, I rename the tag too so the docs stay consistent. The other wrapper classes need the same treatment, and a search for `bindUsingMoniker(` should catch any that remain. A new test would only check that the moniker reaches `Dispatch.bindUsingMoniker` unchanged.